The subject-upload code in Fragment_Me, inside insertSubject, is littered with stray semicolons. Some Toast calls end in ";;" and others have a lone ";" on its own line after them. These empty statements do nothing and make the method look sloppy. They are probably also what lint flags. Clean them up so the method reads cleanly. User-visible behaviour and messages must stay exactly as they are.

In insertSubject, every user-facing Toast ends in a redundant empty statement. The empty-title, empty-answer and "please log in" branches write ".show();;" on one line. The HttpUtils callback's failure handler and both result branches ("上传成功" and "上传失败") follow the Toast with a bare ";" on the next line. Java treats these as empty statements, so they change nothing at runtime. They are noise, and they probably trigger warnings about unnecessary semicolons.

I'll delete only the extra semicolons and the lines that hold nothing but a semicolon. I won't touch the validation order, the request parameters, the result check `!arg0.result.equals("0")`, or any message text. I'm deliberately not doing a wider refactor, such as pulling the Toast calls into a helper. That would widen the review for a purely cosmetic fix. The same tidy-up pass also removes an unused LayoutInflater local in Fragment_Collection's onCreate. Any other leftovers in other files still need a look.

No test can tell empty statements apart. The real check is that the file compiles and the same Toasts appear in each branch: empty title, empty answer, network failure, upload success, upload failure and not logged in.